The owner-details settings screen registers itself as a shared-preferences change listener but never unregisters when it is destroyed. The default preferences then keep a reference to a dead activity and its preference objects, which can leak and can fire callbacks into a finished screen. The screen should cleanly detach on teardown.

OwnerActivity implements OnSharedPreferenceChangeListener and probably registers itself on the default SharedPreferences during creation. It also keeps fields for the six owner preferences: name, address, phone, mail, URLs and Skype. These are set from findPreference, and their summaries are filled from GeneralValues. Nothing undoes the registration, so once the activity finishes, onSharedPreferenceChanged can still run against stale Preference objects. I'll override onDestroy and unregister from the same default SharedPreferences obtained through getBaseContext(). Doing this in onDestroy rather than onPause keeps summaries live while the activity is in the background. I'll still check where registration actually happens so the two calls pair up.

I also want to clear the cached preference fields. I'll only null them when prefOwnerName is still the instance findPreference returns for GeneralConst.PREF_OWNERNAME, so I don't wipe references that belong to some other hierarchy. The deprecated findPreference call needs @SuppressWarnings, and super.onDestroy() runs last. A test should check that after the activity is destroyed, changing an owner preference no longer reaches it.